Thumbnails in the certificate picker adapter load their images through whichever context the most recently created adapter stored in a shared static field. When several adapters exist, or one's screen has been destroyed, image loading runs against the wrong or a dead context. Each holder should load through its own view's context.

The holder's setData calls Glide.with(context). Here context is a static field on the adapter, and every constructor overwrites it. So the last adapter built decides which lifecycle Glide attaches to for every holder, including holders owned by an earlier adapter. If that context belongs to an activity that has since finished, the load is tied to a destroyed lifecycle. It may also keep that activity referenced longer than it should be. The fix is to use itemView.getContext() instead: the holder's own view always carries the context it was inflated in, and the lifecycle follows that view.

I am leaving the static field in place, because other code in the adapter may still read it and that still needs a look. I am only correcting its comment so it no longer claims Glide uses it. The placeholder and error image behaviour stays the same. A test should show that two adapters with different contexts each load through their own context.